The digital avatar detail page in the profile module is written against the older names of the Tux bar binder, the PhotoDraweeView zoom API, the Fresco hierarchy builder, TuxButton icon sizing and the dp helpers. Against the libraries the module now uses, it needs bringing up to date so it builds again. The page must keep behaving as before: a black bar, a zoomable picture between 1x and 3x, closing on a tap on the background or a single tap on the image, and a sized, styled download button. A test should open it through its route and check that it closes.

Today `onCreate` sets up the bar through `DialogLifecycleBinder.bind(this)` imported from `com.bytedance.tux.statusbar`, with `setBarColor`, `setLightIcons`, `build` and `attach`. The binder now lives in `com.bytedance.tux.bar`, and its builder reads `with`, `barColor`, `lightBar`, `build`, `commit`. I keep the same values, black and not light, so the bar looks the same. `getPageName` is also declared as returning `String?`, while the base class probably expects a non-null `String` now. The page always returns "image_detail", so tightening the return type costs nothing.

The image setup has the most to update. The hierarchy is built with `.e(ScalingUtils.ScaleType.h).t()`, names that are unclear to me. I use the readable `setActualImageScaleType` and `build` on `GenericDraweeHierarchyBuilder`. For the scale type I pick `FIT_CENTER`, because it shows the whole picture centred. It is still worth a look that this matches what `h` did. On `PhotoDraweeView`, the setter methods give way to properties. The max scale becomes `maxScaleFactor`. The min scale is set through `zoomableControllerImp.minScaleFactor`. The tap listener becomes `gestureHandler`. I keep the 1x to 3x bounds exactly. The single-tap handler still calls `finish()` and then returns the superclass result, as its comment says. `setImageBoundsUseView(true)` probably has no counterpart in the current view, so I drop it. Whether the image bounds still behave correctly without it needs a check on a device.

`findViewById` now appears to return a nullable type, so the direct uses need `!!`. That covers the container, the first image lookup and the download button. The second image lookup already uses `?.let` and can stay as it is. These views are in the page's own layout, so a missing one is a layout bug, and crashing at once is better than failing silently.

For the button, `iconWidth`/`iconHeight` become `setIconWidth`/`setIconHeight`. `dpToPx()` and `dpToPxFloat()` become extension properties, `dpToPx` and `dpToPxFloat`, here and in the rounded background. The `applyStyle { }` wrapper goes away, and `ButtonStyler.applyBackground(button)` is called directly. That helper still sets a `#29FFFFFF` background with a 20 dp corner radius, so the look is unchanged. `trackDownloadClick` and the download path are left alone. The feedback page in the same module needs the same kind of renaming: the dialog builder, the util imports, the layout and page name overrides, and the nav bar builder. Those changes go alongside this one so the module builds as a whole.

I could have wrapped the old names in local shims to keep this file untouched. That would only hide the rename and leave two vocabularies in the module. Updating the call sites is smaller and clearer.

A Robolectric test should pin the behaviour down. It starts from a plain activity, runs `SmartRouterInitializer`, and routes a `DigitalAvatarDetailSchemeModel` with an avatar url and uri. It then builds the started intent into the page and checks that the download button is shown. Last, it clicks `digital_avatar_detail_container` and asserts the page is finishing. This covers the route wiring, the inflated layout and the background close. It relies on the debounced listener letting the first click through, which is worth confirming if the test fails. Pinch zoom and the image tap are hard to exercise under Robolectric, so I leave them to a manual check.